The loading screen class has accumulated dead code. There is a static initializer that builds an array of stage labels and then throws it away. There is a duplicated `frame = 0`, a self-assignment `frame = frame`, and a `Pica.display.getCurrent()` call whose result is ignored. I want these removed so the class reads clearly, with no change to how it behaves.

Several statements in LoadingCanvas have no effect. The static block builds a local `stages` array from `Pica.strings` entries and never stores it anywhere, so the array is discarded. Its only side effect is reading `Pica.strings` when the class is initialised. I should probably check that `Pica.strings` is always populated before LoadingCanvas loads, although dropping the read can only remove a possible failure, not add one. Inside `updateStage`, `frame = 0` appears twice in a row. In `setStage`, the return value of `Pica.display.getCurrent()` is discarded. The animation loop has a `frame = frame` self-assignment right after the wrap check `frame > 7`.

I am deleting these statements outright rather than making use of them. Nothing reads `stages`, and the stage switch already decides what to do, so wiring the array in would be new behaviour instead of cleanup. The same tidy-up is happening elsewhere: redundant casts, nulling before reassigning, and a self-referencing `list` field. No other code needs to change. A test should confirm that frame cycling, the stage transitions and the return-screen handling behave exactly as they did before.